In UrlBuilder, the static field named mLevel holds the full endpoint address that level data is saved to. The name reads like a level value, not a URL, unlike its neighbour mLevelUpdateUrl. Rename it so its purpose is clear to readers. Behaviour must not change.

UrlBuilder keeps two level-related endpoints as private static strings. mLevelUpdateUrl is named for what it is. mLevel holds the saveFloorMes.php address, but the name suggests a level number or state. One method builds a parameter string with a StringBuilder and puts mLevel plus that string into urls[0]. Anyone reading that line has to jump to the declaration to see it is a base URL. I'll rename it to mLevelDataUrl. That matches the "Url" suffix of its sibling and says the endpoint carries level data.

The field is private, so the rename stays inside this class. I only need to update the declaration and the concatenation that builds urls[0], and I'll search the file for any other use. The string value and the way the parameter is appended stay exactly as they are. A test only needs to check that the built urls[0] equals the same endpoint followed by the same parameter string as before.